Outgoing media sent through a media channel is garbled. The channel's write passes the frame length where the session expects the second argument and the payload type where it expects the length. Frames should be sent as exactly the bytes from the given offset for the given length, with parameter names that describe what they really mean.

Today `RtpSession.sendData` and the native `send` take `(payload, rtpMode, length, timestamp)`. `MediaChannel.write(buffer, length, payloadType, timestamp)` calls `sendData(buffer, length, payloadType, timestamp)`. So the frame length lands in the second slot and the payload type is treated as the length that `sendData` checks and forwards. The second argument only makes sense as a start offset into the buffer, and "rtpMode" hides that. Likewise the port argument of `setRemoteAddress` is named `rtcpPort`, but it is probably the RTP port, so I'll call it `rtpPort`.

I'll rename `rtpMode` to `offset` throughout `RtpSession`. I'll change `write` to `(buffer, offset, length, timestamp)` and forward the values in order. Reordering the call inside `write` alone isn't enough, because the sink has no offset to pass, so the signature has to change. That means the `FrameSink` interface and every caller of `write` need a look, and I'll update them to supply an offset and drop the payload type. The payload type belongs to the session's configured send type anyway. I'm not changing the validation in `sendData`. A test should send with a nonzero offset and check that exactly `length` bytes starting at that offset go out.